The face-tips screen shows a "please go to Mine and record your face" dialog in four different situations: after a progress dialog is dismissed, in two branches of a face-info response, and when the screen type is "4". Each place builds the same FaceTipDialog with the same message and the same close-on-confirm behaviour, written out separately. This makes the message or the behaviour easy to change in one place and forget in the others. It should be a single shared piece of behaviour so every path stays identical. What users see must not change.

Right now FaceTipsActivity builds a FaceTipDialog inline in four places. One is inside a run() callback right after progressDialog.dismiss(). Two are the else branches of nested checks that otherwise switch the title to "人脸录制" and the button to "提交人脸". The last is the type.equals("4") branch. Each copy passes context and the literal "请前往 我的-人脸信息修改 录制人脸", calls show(), and then registers an OnClickListener through setOnClickLitener whose onClick calls finish(). The four copies match token for token, so this is pure duplication, not four slightly different behaviours.

I plan to pull them into a private no-argument method on the activity, askToRecordFace(), and call it from each of the four sites. I considered giving it a message parameter for flexibility, but every caller uses the same text, and the point is for the message and the finish-on-confirm rule to live in one spot. So the string stays inside the method. A private instance method keeps access to context and finish() exactly as the anonymous listeners had it. The helper goes near startThread, among the other private helpers.

There are a few edge cases. One call site runs inside a runnable that first dismisses progressDialog. I keep the dismiss before the call so the order stays the same. The callbacks the copies sit in probably already run on the UI thread, since they touch views like tv_title directly. The helper adds no thread switch, so it is exactly as thread-safe as the inline code was. The order of show() before setOnClickLitener also stays as it was. The listener's onClick now refers to the activity's finish() through the enclosing instance, which is what the inline listeners already resolved to. Nothing else in the file needs to change, and no other files are involved. The early return after the first call site stays in place.

For tests, the behaviour to check is that each of the four paths shows the dialog with that exact text, and that confirming it finishes the activity. The type "4" branch is probably the easiest to drive. Tapping the dialog button should leave the activity finishing, and the non-"4" record paths should still set the title and button text instead of showing the dialog.